Screens that show a guide video (such as the exam-system introduction shown to non-members) need the video's URL, and today nothing looks it up from the client config that LaunchActivity saves. Those screens need a single way to get that URL for a given config key, falling back to an empty string when there is none.

PriceFormatter already reads the "AppConfigList" string from ToastUtil's MMKV. It parses that string into a list of AppConfigListInfo, and its existing check only answers yes or no: whether an entry with the given configKey has configValue "Y". A guide video needs the value itself. I'd rather not have each activity parse the MMKV JSON on its own, so I'm adding a sibling @JvmStatic getGuideVideoUrl(configKey). It uses the same JsonUtil.fromJsonTypeOrNull and TypeToken parse, so both helpers read the config the same way, and the Java callers get a static method.

Edge cases: the stored string may be missing or empty, or the parse may return null. A matching entry may have a null configValue. In each case the result should be "". If a key appears more than once, I take the first entry. A test should check these cases: the matching URL comes back, an absent key gives "", empty storage gives "", and null configs give "". The callers still need a look to confirm they treat "" as "no video".